The sprite and effect lookups in the text layout code still use the old lookup names, findGoods and findRole, and these no longer match the names the rest of the codebase now uses. Text layout should use the same lookups as everywhere else, so that inline icons and role references keep resolving and the project stays consistent and builds.

Right now TextLayout resolves an inline icon segment by parsing a numeric id, passing it through resolveValue, and handing the result to context.sprites.findGoods. Role segments are handled the same way through context.effects.findRole. Other classes are moving off these lookup names. Expression and RoleTable already call effects.get with the resourceIds entries. So the two calls in TextLayout are probably the last places still using the old names, and they would fail to compile once the lookups are gone.

The fix is to call context.sprites.getSprite and context.effects.get with the same resolved ids. I'm not adding a wrapper or compatibility alias, because the other callers already use the new names directly. Parsing, index advancement and resolveValue stay as they are. I still need to check that getSprite returns a Goods, or something assignable to it, and that get can return null as findRole did, since the code later uses r. A test should render a string with an icon segment and a role segment and confirm both resolve to the same objects as before.